The web view's page-loading progress, finish and error updates do not reliably reach the Compose UI that watches the web state, so loading indicators and error views can go stale. Loading-state changes should be observable so the UI recomposes whenever the page's state changes.

Today the error, page-finished and progress listeners in ComposableSpaceWebView replace webState.loadingState outright. They set it to WebLoadingState.Error, to WebLoadingState.Finished, or to WebLoadingState.Loading(progress / 100f). Assigning a plain property this way probably gives Compose nothing to track, so composables that read the state are not told to recompose. I want GlanceWebState to hold loadingState as an observable holder, probably a MutableState, and each listener will write its value. The other choice the code suggests is to keep the plain field and add a separate callback. That would put a second notification path next to the state, and Compose already handles snapshot state.

Each listener still reads this.webState only when it fires, and webState is assigned after the listeners are registered. So a callback that arrives during init would still go wrong, as the existing comment warns. The WebLoadingState sealed type (Loading, Finished, Error) lives in the commons compose package. GlanceWebState, and every reader of loadingState, still need a look so they read its value and do not treat it as a plain field. Tests should pin down three things: progress 45 produces Loading(0.45f), the error and finish callbacks produce Error and Finished, and a composable reading the state recomposes after each update.